This order-list fragment, which shows unpaid or cancellable accompany orders with pull-to-refresh and load-more, no longer fits the project's shared list, paging and JSON helpers. Those helpers have been renamed and regrouped, and the sibling order and appointment fragments are being moved over too. Until this screen follows, the app won't build. The wanted result is that the screen compiles against the current shared pieces and behaves exactly as before: same paging, same payment or cancel button behaviour, same loading indicator, and same "please log in again" toast when no user is stored.

Right now the fragment imports its view holder, divider decoration and child-click listener from a recycler.base package. It implements SwipeToLoadRefreshListener and SwipeToLoadLoadMoreListener, and it parses all JSON through GsonUtils: getGson for the stored "my_user" and the order list, extractData to pull the data section, and parseResult to decide whether a cancel worked. The two request callbacks call showLoadingDialog in onBefore and dismissLoadingDialog in onAfter. The decoration and the click listener are attached through a method called a on the RecyclerView. It is unclear what that method is meant to be, and it hides which kind of registration each call performs.

The shared layer has moved on. View-holder, decoration and listener types now live under adapter.listener as RecyclerViewHolder, DividerItemDecoration and ItemChildClickListener. The swipe interfaces are now OnRefreshListener and OnLoadMoreListener. GsonUtils has been replaced by ResponseParser. The sibling fragments already show this mapping, so I'll apply the same one here rather than invent a different layout. Keeping a small local shim with the old names would only add another place to keep in sync.

For the RecyclerView I'll use addItemDecoration for the divider and addOnItemTouchListener for the child-click listener, matching the sibling fragments. That depends on ItemChildClickListener being an item-touch listener; I still need to check that in its declaration. The onItemChildClick override changes its holder parameter to RecyclerViewHolder. The switch on R.id.btn_accompany_refund_again and the lookup into orderList by position stay as they are.

For parsing, getGson maps directly to ResponseParser.getGson. extractData becomes parseDataOrNull, and parseResult(getActivity(), json) becomes parseData(getActivity(), json). The code around them already treats a null or empty data string as "nothing to show" and a non-null parse result as a successful cancel. So I need the new methods to keep those contracts: parseDataOrNull must return null and never throw on a bad envelope, and parseData must return null on failure. I'll confirm both in ResponseParser before relying on them, and I'll update the comment that names the old method. The loading helpers become showLoading and hideLoading. I'm assuming BaseFragment now provides them under those names, which I still need to confirm. They must still pair across onBefore and onAfter, so the indicator never stays on screen after an error.

Some behaviour must stay exactly as it is. The null-user branch still shows "请重新登录" and sends no request. stopLoading(mSwipeToLoadLayout) still runs before the JSON checks. A successful cancel still removes orderList at the position captured when the dialog opened, without reloading the page. Paging still advances pageNo only on a non-empty page. None of this logic should move while I rename things.

The real check is that the fragment compiles alongside its siblings. Beyond that, a test should cover these cases. Refresh replaces the rows and load-more appends them. An empty or unparseable response leaves the list alone and stops the swipe indicator. Tapping the row button on a cancellable order opens the reason dialog, and a successful cancel removes exactly that row. The loading indicator appears and disappears around both the list request and the cancel request. Other fragments still using the old names will need the same treatment.